The data-binding implementation classes for the zenronia impl module look up view ids through ru.gardetra.sbis.zenronia.impl.ZenroNiaResources.ZenroNiaIds. These include the connected-operator list item, the client authorized and not-authorized layouts, the connection request, connection-to-client and translation-quality screens. Binding classes are expected to take their ids from the module's generated R class. Today these lookups go through a separate holder instead. The connected-operator item binding, and its sibling bindings, should read every id straight from the module's R.id entries. The slot layout of each binding must stay exactly as it is, so each view still lands in the same place.

Right now ZenroniaConnectedOperatorItemBindingImpl fills its static sViewsWithIds table with eight entries. It maps ids such as zenronia_main_layout_connected_operators, zenronia_connected_operator_image and zenronia_disconnected_button to slots 1 through 8, and slot 0 is the root CardView. Every id is read through the fully qualified ZenroNiaResources.ZenroNiaIds holder and not from the module's R class. The other binding implementations in the module do the same thing, some by importing ZenroNiaIds or ZenroNiaResources and some by writing the full path inline.

I want every binding to take its ids from ru.gardetra.sbis.zenronia.impl.R.id, which is the normal source for data-binding classes. One option is to repair or extend the holder class. That would keep an extra layer between the bindings and the resource ids, and every new id would have to be kept in step with that layer. Referencing R.id directly removes that duplication. In this file I keep the fully qualified form to match how it is already written. Where a file imported ZenroNiaIds or ZenroNiaResources, I swap that import for R.

The main edge case is slot numbering. The comments in these classes warn that the slot numbers must match the indexes the constructor reads and the count passed to mapBindings. If they don't, views get cast to the wrong types. So I change only the id source and leave every slot number and its order untouched. The ids keep the same names, so each one should resolve to an R.id field that exists. I still need to check that every name, including the oddly spelled zenronia_not_authorizide_* ones, is declared in the layouts. If a name is missing, the build will fail.

The same edit has to go through every binding that still mentions ZenroNiaIds. That covers the sw600dp variant, the connection request layout (slots 13 to 16 of its 17) and translation quality. Once that is done, I'll search for any remaining use of the holder. For testing, I want to inflate each binding and check that every id-bearing field is non-null and has the expected view type. That will catch any id that resolves to the wrong view.